The payment model classes, `CallbackProcessingData` among them, do their argument checks, equality and `toString` building through helpers on `p6.b_2` whose names (`p`, `k`, `e`) say nothing about what they do. This class also imports `PaymentCommon` from `model`, but that class now lives in `payment2`. I want readable, standard checks and a correct import, so the code builds and reviewers can follow it.

Right now the constructor passes only `rawUri` through `p6.b_2.p` with the name "rawUri". It stores `paymentData` and `params` without a check. `equals` compares each field with `p6.b_2.k`, which by its use is probably a null-tolerant equality. `toString` starts from `p6.b_2.e("CallbackProcessingData(paymentData=")`, which evidently returns a `StringBuilder` seeded with that prefix. I'll swap these for `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `new StringBuilder(...)`. The sibling classes (`PaymentCommon`, `AuthInfo`, `EncryptedContent`, `MerchantAuth`) are moving to the same calls, so the package stays consistent. Writing a local null-check or `Objects.equals` here would make this file the odd one out.

I keep the checks exactly as they are: only `rawUri` is checked, and equality still covers all three fields. The `PaymentCommon` import has to move to `payment2` to match where that class now lives. I still need to confirm that the Kotlin stdlib is on this module's compile path. A test should pin three things: a null `rawUri` makes the constructor throw, two instances with null `paymentData` and equal other fields compare equal, and `toString` begins with the "CallbackProcessingData(paymentData=" prefix.